On the flash-sale goods page, buying through an endorser's help button does not place the order under that endorsement. The order screen gets whatever represent id the server's cart reply carries, not the row the buyer tapped. A plain purchase from the buy button should join no endorsement, even after a row was tapped earlier. Endorsers need orders credited to the right endorsement.

Today a row's help button stores the row's represent id in epresent_id and opens the same purchase popup as the gm buy button. Nothing else reads that field, though. The purchase request sends member_session, ifcart and cart_id but no represent id, so the server cannot tie the cart to the endorsement. When the order screen is started, its represent_id extra is copied from the first store cart entry in the reply. That is probably not the tapped endorsement, and it is probably not the int that the order screen expects. The field also survives later taps: after one help tap, a plain buy would carry the stale id if anything used it.

My plan is to make epresent_id the single source. The gm click resets it to 0 before showing the popup. The request sends it as represent_id. The intent puts it as an int extra, so 0 means no endorsement. I prefer this to keeping the server's value, because the user's choice is known on the client at the moment of purchase, and the reply echoes back nothing I can rely on. The help button's path stays the same apart from its comment. A test should tap the first row's zhuli, confirm, and check that the order intent's int represent_id equals that row's getRepresent_id. It should then open the sheet from gm, confirm, and expect represent_id 0. That test can also check that the sheet reopens at quantity 1 after it was closed with a raised count.